When a player accepts a battle call from a friend, the battle menu has no way to take them into that match. This holds whether the caller is still waiting in their room or has already stopped waiting. Accepting a call should bring the player into the caller's battle in either case, so friend challenges actually work.

BattleMenuScreen can already attach an OnlineGameController with its state through attachController. It can also search for and join a named room through startSearchForGame. The friend-session path, BattleMenuScreenStartSessionWithFriendClosure, joins a direct room with 3 potions, unranked, no bot and no timer, then calls the friend. The push controller's call machine needs two entry points on the menu, which it reaches via screens(). The first is for a call accepted while the caller is still in the room: the machine already holds a controller connected to the caller's room, so I only hand it to attachController. The second is for a call that surfaced after the caller stopped waiting, where no live connection exists.

For that second case I join the caller's room, taken from the payload's roomName, with the same arguments the friend path uses: 3, false, false, { it.state }, false. That keeps both sides of a direct battle configured alike. I launch it in the screen's scope. For now I accept callerName and callerId but do not use them; the join relies only on roomName. A test should check that accepting a late call joins exactly roomName with those settings, and that openBattle attaches the given controller and state unchanged.